The mod's test suite counts registered blocks, items and mob effects, but it never checks the actual IDs, so a renamed or mis-namespaced entry would still pass. The moomoss save/load test also never shows that a fresh entity starts at the default skin, so it cannot tell whether the loaded value really came from the saved data. Both gaps should be closed.

Right now the registry test checks sizes: 26 blocks, 35 items and 1 mob effect. It also checks that each block's key matches its item's key. None of this would fail if the soul pebble item or the sugar high effect were registered under the wrong namespace or path. I want to pin the exact strings "does_it_go_meow:soul_pebble" and "does_it_go_meow:sugar_high". I'll get them from items.getKey(SOUL_PEBBLE.get()) and DoesItGoMeowModMobEffects.SUGAR_HIGH.getId(). Comparing a list of both in a single assertEquals keeps this in the same style as the size check. I'm assuming SUGAR_HIGH is a registry object that exposes getId(); that is worth confirming against the mob effects class.

In the moomoss round trip, the source entity has DATA_skin_number set to 3, and a second entity loads its saved tag. The final assertion expects 3. But if a freshly created moomoss already defaulted to 3, or the value leaked between instances, the test would pass without exercising load at all. So before calling load I'll assert that the new entity reads 0. That makes the later 3 meaningful. The default of 0 is my expectation of the entity's synced data definition and should be checked there. Nothing outside the test class needs to change.